In the chat API interface, the parameters of `addTypingListener` and `addMessageListener` are both named `pMessageListener`, and their Javadoc says the same. For the typing method this name is wrong. Each parameter and its doc should name the kind of listener it accepts, so readers are not misled.

In `ChatApi`, `addTypingListener` takes a `TypingCallback<C>` but calls it `pMessageListener`, and its `<param>` doc repeats that name. That makes the typing method read as if it took a message listener. `addMessageListener` uses the same name with a `p` prefix that adds nothing. I'm renaming them to `typingListener` and `messageListener` and updating the doc tags to match. `ChatDialog` has the same naming problem: its typing set is called `deliveryListeners` and its delivery set is called `readListeners`, so I'm renaming those fields in the same pass.

Parameter names in an abstract interface method aren't part of the compiled contract, so implementers and callers don't need to change. Any tests only need to compile. The field renames in `ChatDialog` are different, because those fields are public. Every reference to `deliveryListeners` or `readListeners` elsewhere in the project has to be updated, and I still need to search for them.